Every place that asks the UI to show a server or error message posts it on RxBus under the bare number 39. That includes token refresh, the response callbacks and the mission presenter. The number says nothing about its meaning and is easy to mistype. The event needs a readable, shared name so these call sites stay consistent.

In TokenManager, a refresh failure that ends the session looks up the invalid_token string. It then calls RxBus.getDefault().post(39, msg). The same literal 39 shows up in ResponseCallBack, JsonCallback and MissionPresenterImp for server messages, network errors and cancel results. Nothing ties these together except the number, so a subscriber and a poster could drift apart without anyone noticing. I'll refer to the event through a named constant, EventType.SHOW_SERVER_MSG, in the rxbus package and import it everywhere. Defining a private constant in each file would just copy the magic number around.

The constant has to keep the value 39, or existing subscribers will stop receiving these messages. I still need to check how the receiving side registers for this event. Ideally it uses the same constant. The message text and when it gets posted stay exactly as they are. That includes the null-context case, where msg can be null. A test should confirm that the constant equals the code subscribers listen on and that the invalid-token path still posts it.